Three behaviours in the app's web pages are wrong today. Tapping a phone link (a `tel:` address) in the banner's web view tries to load that address inside the web view. It should hand the number to the phone's dialer and leave the banner page where it was.

The shop web view still builds and expects plain `http` addresses for its session, card-selection and terms pages. Those should all go over `https`.

When the services endpoint returns an empty list, the services screen should still appear, showing an empty list, and not look stuck.

The tests that cover these pages need to reflect all three.

Right now the banner test drives `shouldOverrideUrlLoading` with `tel:+34911111111` and then checks that the web view's last loaded URL is that `tel:` address. That check encodes the bug. The web view client lets the phone scheme through as if it were a page, so a user tapping a number gets a broken page instead of the dialer. I want the client to intercept `tel:` and start an activity whose data is the same `tel:` string. The web view's last loaded URL must stay at `inicio`, the page the banner opened with.

I will assert only the data string on the next started activity, not the specific intent action. That way the test pins the number reaching the system, and does not pin whether the code uses dial or view. The earlier assertion in the same test already consumes the chooser intent from the share link. Because of that, `getNextStartedActivity` here returns the phone intent, not the chooser.

For the shop, every expected address moves from `http://tienda.example` to `https://tienda.example`. This covers the initial `appsesion.aspx` load for both the anonymous and the logged-in case, the `appselecciontarjeta.aspx` URL with its hash, and the `CondicionesUso.aspx` link that must still open externally.

The `onPageStarted` URLs I feed in also move to `https`. The client's detection of the login/card page is probably matched on the path, lower-cased, so the scheme change should not break that detection. I still need to check how it compares. The mixed-case `recargasApp/appLoginTarjeta.aspx` and the lower-case variant with a query string both still need to trigger.

Where the `https` base comes from probably lives in the app's URL configuration or the test setup. That needs a look so the test and the app agree.

For services, the existing test covers a populated list with images and the failing-server toast. It does not cover a successful response with no services. I will make the fake server return an empty `servicios` array and open a fresh `ServiciosActivity`. Then I wait until the `ExpandableListView` becomes visible and check that its adapter reports zero groups.

This pins two things. The activity must not leave the list hidden on an empty result, and it must install an adapter rather than skipping it, since a null adapter would fail the group-count call. The test's name changes to say the list may be empty. The failing-server part stays after it, so the empty case must not leak state into that check. The failing-server part changes the `appastun.url.ws` property only after the empty case runs.

Alongside this, other parts of the app are being hardened against slow or silent servers, in the payment completion and the skipass selector. In the skipass selector, the new cart entry is now added on the UI thread before the worker starts, so the list reflects it immediately. Those changes live in their own tests, and this file only needs the three adjustments above.